When a theme has an unsupported version, the theme manager saves the default theme. The theme it had already loaded and its resources can still be in effect afterwards, so the incompatible theme may keep being used. Separately, resolving an empty string on an asset theme tries to look it up as a resource; it should simply return an empty string. Both should fall back cleanly.

In the version check near the top, a non-asset theme with themeVersion above 18 or at most 0, or an asset theme with themeVersion above 9 or below 2, sets themeContext, calls saveDefaultTheme and returns false. It never touches resources or currentTheme, so the rejected theme probably stays active. The later branch around loadTheme already reloads "default" after saveDefaultTheme. To match it, I clear resources and currentTheme in both rejected branches and assign loadTheme("default"), so nothing left over from the bad theme survives. In the later branch I also null currentTheme before reloading. If loadTheme throws, the field then doesn't still point at the old theme.

For resolveString, the current guard only checks that currentTheme is non-null and comes from assets. An empty or null str still goes into resolveResource. I'll add a check for null or "" to that condition so result stays "". The test should check that resolveString("") returns "" on an asset-backed theme, next to the existing "@string/theme_name" check.